isValidContentForEmbed(String) rejects media files whose extension is upper- or mixed-case, such as "clip.MP3". It also judges names with several dots by the segment after the first dot, so "a.b.mp3" is judged by "b". It should judge the lowercased extension after the last dot, so valid media files are accepted for embedding.

Right now the method runs patternFileExt.find() from the start of the name and takes group(1) as it is. Its own comment says this overload uses the first dot and does not lowercase. The result is that "clip.MP3" misses the media extension lists and is refused, and "a.b.mp3" is checked as "b". The lists are probably all lowercase, which is why case matters. The fix is to start the match at strFileName.lastIndexOf('.') through find(int) and lowercase the captured group. That keeps the existing pattern and its capture group instead of swapping in a new regex. The comment's "this overload" suggests other overloads exist, so I should check that they already work this way.

If the name has no dot, dotPos is -1 and I skip the match. The method then takes whatever path it already takes for a failed match, which is probably the same result as before, since the pattern likely needs a dot. toLowerCase() uses the default locale; I should decide whether that is acceptable. Tests should pin down that "clip.MP3" and "a.b.mp3" are accepted, that "a.mp3.zip" is judged by "zip", and that a name with no extension is still refused.